Several classes carry casts that do nothing, which clutters the code and hides its intent. Examples are casting a `findViewById` result only to call a `View` method, double-casting before division, and casting `null` or a boxed literal. The redundant casts should go, with behavior unchanged.

In `LevelPagerAdapter`, `getCount` casts `levels.size()` to double before dividing by `12.0d`. The divisor is already a double, so the int is promoted anyway, and the outer parentheses add nothing. `instantiateItem` passes `(ViewGroup) null` as the root to `inflate`. Other classes have the same kind of noise: `findViewById` results cast to `TextView`, `ImageView` or `LinearLayout` only to call `setOnClickListener` or `setVisibility`, which exist on `View`; a `(Boolean) true` passed to `G.openActivity`; and `(CellViewHolder)` casts on `ActivityPuzzle.slots.get`, which is probably already typed.

I'll drop only the casts that change nothing. In `getCount`, the ceiling result, including the comment's examples of 25 levels giving 3 pages and an empty list falling back to 1, stays the same. The bare `null` in `inflate` needs a check that it resolves to the `(int, ViewGroup)` overload and not to something ambiguous. The same goes for `openActivity` with autoboxing. `LinearLayout` becomes unused in `ActivitySetting`, so that import goes. A page-count check at 0, 12, 13 and 25 levels would pin the math.